The shared activity base class is called BaseActivity2, a name that says nothing about its role and suggests a leftover second version. It should be renamed to a descriptive name throughout the app, so that every screen that inherits from it is clear about what it extends.

Today ValidacionContratacionActivity extends BaseActivity2 and imports it from the unnamed package. Many other screens do the same, in both Java and Kotlin: SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity, the product plan OK/KO screens and others. The "2" in the name is unclear, and it gives no hint that this is the common base for the app's activities. I'm renaming it to AppBaseActivity. I could add an alias or a thin subclass instead, but then two names would live side by side, which is exactly the confusion I want to remove. So each subclass needs its import and its extends clause updated in the same change.

This is a pure rename, so behaviour should not move. In this file the class body, including productsViewModel and the documented result codes (RESULT_OK with workflowMode 0 or 4), stays as it is. I still need to find every remaining reference outside the subclasses, such as manifest entries, reflection or tests, so none is left behind. A clean compile of both source sets is the main check. A launch of one Java and one Kotlin subclass would confirm the base lifecycle still runs.